The compose screen's focus listener no longer builds against the reworked compose-reply screen and its binding. Separately, after the To or Bcc recipients are saved once, later edits may go unnoticed, so the draft is not saved again. Both should work.

ComposeFocusListener imports ComposeReplyBinding from app.databinding, but the binding now lives in the databinding package and is registered there in DataBinderMapperImpl. I change the import to match, as ReplyFocusListener and ComposeEditorActionListener also need. On focus loss the listener compares the current recipients with the last saved snapshot. If they differ, it calls updateService(false) and stores tosend as lastParaList or lastCcoList. Storing that reference is the problem. The fragment declares the snapshots as ArrayList vars. If tosend is a List or the live recipient list, the assignment either fails to type-check or aliases the list, and the next comparison would always find them equal.

Wrapping the value in ArrayList(tosend) fixes both cases with one independent copy. I make the same change to lastCcList in ReplyFocusListener. A test should add a To chip, blur the field, add another chip, blur again, and expect two saves.